The banner ad in MainActivity is re-created after a delay even when the activity has already been closed. The previous banner is never released. Also, after an interstitial is shown once, no new one is prepared, so later chances to show an ad are lost. Banners should be cleaned up properly, and interstitials should stay available.

The delayed Runnable posted through Handler.postDelayed runs no matter what state the activity is in. If the user leaves before it fires, it still calls findViewById and starts loading and auto-refreshing a banner on a destroyed activity. The adView it replaces is also left alive. I'll return early when isDestroyed() is true. Before reassigning the field, I'll call adView.destroy() on the old instance. This assumes adView is already assigned at that point. Probably it is, since it is set up earlier in onCreate, but I still need to check that it can't be null there. A cleaner fix would be to cancel the callback in onDestroy, but that means keeping a Handler reference. A guard inside the Runnable is smaller.

In the random one-in-seven branch, interstitialAd.showAd() is called, but nothing reloads the ad afterwards, so isReady() stays false from then on. I'll call loadAd() right after showAd() so the next ad is preparing. Reloading in the ad listener's hidden callback would be the more usual place, and I should look at whether a listener already does that. A test should check that isReady() becomes true again after a show, and that no banner work runs after the activity is destroyed.